The time popup menu in RealtimePortraitActivity builds its PopupWindow with bare -2 values for width and height, so readers have to lean on a comment to know these mean wrap content. Make the sizing readable from the code itself, with no change in behavior.

Today the popup for the time menu is inflated from popup_menu_time and handed to a PopupWindow with -2, -2 and true. A comment explains that -2 is WRAP_CONTENT and that the final true makes the popup focusable, so an outside tap dismisses it. The magic numbers are correct but opaque, and they hide the intent if someone later wants to change the sizing. The cleanest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, since that constant is -2. That means importing android.view.ViewGroup.

I leave the focusable flag and the click listeners alone. The comment above the constructor call probably now reads as redundant for the size part, though it still explains the boolean. Because the value is identical, there is no behavioral edge case. A quick manual check is enough: the popup should still size to its content and still dismiss on an outside tap.